Two methods in the bulk APK installer screen use names that say nothing. In getAllAPK, the list that collects APK paths for one volume's "/onekey" folder is called path1. In installNewApk, the install intent is just i. Both read like throwaway variables and make the scanning and install code harder to follow. They should be renamed to say what they hold. Behaviour must not change at all: same intent, same flags, same extra, same paths collected.

getAllAPK lists the direct children of path + "/onekey". For every file whose getMIMEType is "apk", it adds the file's path to the list argument and to the shared paths list, then posts FRESH_TEXTVIEW and FRESH_LISTVIEW to mHandler. The argument is called path1. That hides its role: it is the per-location list the caller hands in, kept next to the global paths. I'll call it slotPaths, which reads as the per-slot or per-volume bucket and keeps it apart from paths. installNewApk builds an android.intent.action.VIEW intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. It puts the "fyt_test" extra, sets the file URI with the package-archive MIME type, and starts the activity. Its local is named i, which is easy to confuse with the loop indices i and j used elsewhere in the file. Renaming it to intent makes the builder sequence read cleanly.

Both names are local: one is a parameter, one is a method variable. Renaming them touches no call sites and no public signature. Callers still pass the list positionally, so I only need to make sure the new names don't shadow a field. I'm not restructuring anything, such as merging slotPaths into paths or changing the extra, because this is purely about readability. No new test is needed beyond confirming it compiles. Scanning should still fill both lists, and the install intent should keep the same action, category, flags, extra and data/type.